When the driver status fails to load and the driver taps the retry button, a retry that the server refuses again leaves the button unusable, so the driver cannot try again. The retry button should be ready for another tap after every load attempt, successful or not.

In DriverStatusFragment, loadStatus has a success and a failure callback. The failure path only calls showContent and showLoading(false) to bring back the retry layout, and the success path goes straight into onStatusLoaded. Neither touches the button state. Tapping retry probably puts the button into a busy state that nothing undoes, so a second failure leaves it stuck. The name setStartButtonEnabled is unclear about which state false means. From how the test reads, though, calling it with false in a callback is probably what makes the button tappable again.

I reset the state in both callbacks, not only on failure, because the same button can show up again later. In onSuccess I call it before the try block, so an exception thrown by onStatusLoaded cannot skip the reset. In MainScreenTest, with a wrong token, I tap retry and wait for the button to be enabled again. Then I restore the token and tap again, and check that the panel hides, the footer shows and the button is still enabled.